The test harness that runs the app under Robolectric cannot yet drive the SNS screens and the Twitter/Facebook alert checking end to end. Screens started for a result never get their result back. There is no way to wait for work the app does on its own threads. Code that sets timers from the wall clock misbehaves when the test clock jumps ahead. The emulated phone also has no Android ID, although the app keys stored mail passwords with it. The harness should cover these cases so that tests of the SNS, interval-picker and alert-server flows behave as they would on a phone.

AppRun currently builds GattClientService through Robolectric, launches screens, and advances the main looper with idle and deliver. Each of these moves only the Robolectric clock. The new SNS tests need more than that. The interval picker is opened for a result, and Robolectric does not route its result back to the Twitter screen. Provider changes, call state and watch notifications arrive from other threads, so idling the clock alone does not make them happen. And System.currentTimeMillis stays real under Robolectric. Code that computes a timer from the wall clock can fire too early when the looper jumps forward by minutes. The app also reads Settings.Secure.ANDROID_ID to key stored mail passwords, which probably fails or gives a useless key if the emulated phone has none.

I plan four small additions. The constructor sets a fixed ANDROID_ID before the service is created, because the service may read it during create. A returnResult(finished, caller) method hands the finished screen's result code and intent to the caller through its shadow, then idles briefly, which mirrors what Android does. A waitFor method polls a condition in real time every 10 ms up to a limit, idling the main looper each round without advancing the clock, and reports whether the condition became true. This is better than a fixed sleep because tests end as soon as the work is done. Finally, an idleNearRealTime method advances the looper at nine tenths of real elapsed time, in increments, and calls deliver each step. Simply calling idleFor for the whole span would run wall-clock-based timers of a second or more before their real time.

Tests should check that the interval chosen in the picker shows on the Twitter screen and that a mention reaches the watch exactly once. With alerts off, nothing should be checked. A revoked token should still record a checked time.